The video and audio track adapters keep their quality wrappers in a field named `listOfAdapters`. The name suggests a list of adapter objects, but it actually holds the wrappers around each quality bridge. That misleads anyone reading the code that prunes unavailable qualities. The field should be renamed to say what it holds, in both adapters, with no change in behaviour.

In `VideoMediaTrackAdapter`, `createVideoTrack` builds one `VideoQualityWrapper` per quality bridge. It adds each wrapper to a private list and takes its `videoQuality` for the track. `onQualityUnavailable` later removes the wrappers whose quality uid matches the unavailable bridge, then filters the track's qualities the same way. The list is called `listOfAdapters`, but its element type is `VideoQualityWrapper`, and the class is itself the adapter, so the name reads as if it held nested adapters. I'm renaming it to `qualityWrappers`, which matches the element type and its role next to `videoTrack.qualities`.

The field is private, so the rename reaches only its declaration and its uses in the constructor path and `onQualityUnavailable`. Nothing outside the class should break, though I'll search the class to make sure no other use is missed. `AudioMediaTrackAdapter` has the same field, and I'm renaming it there too so the two stay parallel. In that class I also rename `activeQualities` to `targetQualities`, because it is filled from `bridge.targetQuality` uids, and I inline the single-use `targetQuality` local. No test is needed beyond the existing ones still compiling and passing. This is a pure rename, and pruning on unavailability behaves as before.